Financial article lists (special and people headlines) build their feed URLs from the user's page-size setting, even though that argument should be the display language. As a result the articles probably come back in the wrong language, or the request is malformed, whatever language the user picks. The same mix-up shows up elsewhere in the app: article content, About Us, registration links, forex, commodities, the A/H list, portfolio, company news and the page names used for tracking. Every feed and page-name request should carry the user's chosen language, so content matches the language setting.

In this activity, every spot that builds an article list URL calls DataFeed.getFinancialArticleListUrl with settings.getPageSize() as the first argument and typeId as the second. That covers the setup for type 3 and type 4, the tab handlers that fetch when specialHeadlines or peopleHeadlines is empty, and the refresh path that branches on typeId == 3. The request codes "18" and "19" and the typeId argument look right. The comment about typeId versus selectedTabId still holds, because typeId is the value passed.

The first parameter is the problem. It probably takes a language, and page size is an unrelated setting that got passed in its place. Across the app the pattern is the same wherever a language is expected: getFinancialArticleContentUrl, getAboutUsUrl, getRegUrl, getSponsorPerformanceListUrl, getForexListUrl, getCommoditiesListUrl, getAHListUrl, getPortfolioAnywhereNameUrl, the news headline and content URLs, and AppUtils.getLayoutSuffix for page names. In each case I pass settings.getLanguage() instead.

I could change the DataFeed helpers to read the language themselves. But every caller already holds settings, and the helpers probably stay free of settings on purpose, so replacing the argument at each call site is the smallest fix. I keep everything else as it is, including settings.getMaxCount() in the news calls, which is a separate value. I still need to check that getLanguage() returns the type these signatures expect. If getPageSize() and getLanguage() return different types, the signatures may need a look. I also need to check that no caller was meant to pass the page size. The further files carry the same substitution, and I should search for any remaining getPageSize() passed into a URL or layout-suffix builder.

For tests, the built article list URL for typeId 3 and 4 should carry the configured language value and no longer the page size. Changing the language setting should change the URL. A refresh for either type should produce the same URL as the first load. A similar check on one or two other builders, such as forex or the layout suffix, would confirm the pattern holds across the app.